The player's small action classes (menu toggles, lock flip and similar) implement the project's own zero-argument function interface and return its own unit value. Kotlin and Compose code that expects ordinary Kotlin lambdas cannot take them. They should be usable anywhere a standard Kotlin no-argument function is expected, with no wrapping.

StateToggle stores a MutableStateHolder and a kind. When invoked, kind 13 negates the current Boolean, and any other kind sets the holder to false, which is how 11 and 12 close the quick menus. Afterwards it returns UnitValue.INSTANCE. It implements ZeroArgFunction, a homegrown interface, so it cannot be passed where Kotlin expects a () -> Unit. The same problem affects PlayPauseAction, CycleAction, SliderFinishHandler and the other actions, which I am migrating together.

I will have it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Writing adapters at each call site is the other option, but it adds a layer for every callback. The toggle logic itself stays as it is. Fields and constructors typed ZeroArgFunction also have to change, such as onBack in ToggleAction and UpdateFunction. Any leftover references to ZeroArgFunction or UnitValue probably still need a sweep. A test should check that kind 13 flips true to false and back, that kinds 11 and 12 set false, and that invoke returns Unit.INSTANCE.